The generated ButterKnife view binders, such as the one for ExerciseFragment, are written against types and methods with unclear short names (butterknife.a.i, butterknife.a.f_2, and finder methods a and b) rather than the library's documented binder API. They probably fail to resolve against the ButterKnife dependency, so the stamp card, stretch menu and record button would never get bound. The binders should use the library's real binder and finder API, with the same view ids, field assignments and click routing they have today.

Right now ExerciseFragment$$ViewBinder implements i<ExerciseFragment> and overrides a(f_2, target, source), which hands off to ExerciseFragmentHolder. The holder uses two finder methods. b takes a source, an id, a description and a class, and assigns the result to mWeeklyStampCardView and mOrgMenuStretchView. a takes a source, an id and a description, and returns the plain view for orgSportsRecord, which gets an ExerciseRecordClickListener. From the signatures, b is the typed required lookup and a is the untyped required lookup. That maps onto ButterKnife's Finder.findRequiredViewAsType and Finder.findRequiredView. The interface and its entry point are ViewBinder and bind.

I could instead add small classes in a butterknife.a package that forward to the real API. That would keep the short names alive and put fake library packages into the app. Renaming to the real butterknife.internal types is more direct, and it keeps every binder reading like ordinary ButterKnife output. The ids, description strings ("field 'mWeeklyStampCardView'", "method 'onExerciseRecordClicked'") and listener wiring stay as they are. Only the types and method names change.

The same substitution has to reach every binder that uses these names. That includes WeeklyStampCardView, SarasenMenuView, AppTopActivity (which spells the types fully qualified, so its inline qualifiers change rather than its imports), and the generic SettingInsuredInvitationActivity binder, where ViewBinder<T> has to keep its type parameter so subclasses still work. Other binders not yet touched probably need the same treatment, so I will search the project for butterknife.a. A test should inflate the fragment's layout, run bind, and check three things: both fields are non-null, a click on orgSportsRecord calls onExerciseRecordClicked, and a layout missing a required id fails at bind time rather than later.